The binding implementation classes, PartProfileCardImpl among them, still refer to a binding base type and component type that live in a package called `unnamed`. The rest of the project uses the AndroidX data binding library, so these classes need to use the standard data binding component type and include-layout type. That keeps them compiling and consistent with the superclasses they extend.

Right now PartProfileCardImpl declares its static sIncludes field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. Both of those types come from `unnamed`. Everything else in the class goes through AndroidX-style calls. `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` is one of them. Another is the super call that passes the component, the root, a localFieldCount of 0, and the cast views. So the types need to match what `ViewDataBinding` and `DataBindingComponent` expect. Other Impl classes name the same holder type differently: some use `BindingBase.LayoutIncludes`, and one imports `IncludedLayouts` directly. That points to an inconsistent placeholder layer, not a real API.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll type sIncludes as `ViewDataBinding.IncludedLayouts` and change both constructor signatures. I won't keep a shim alias in `unnamed`, because that would just keep the drift going. The sibling Impl classes need the same edit, and whatever still references `unnamed` probably needs a look too. Binding logic, slot counts and the sViewsWithIds map stay as they are. A check should confirm that the class compiles against the AndroidX superclass and that inflating the layout still maps all 7 slots, with the CircleImageView coming from slot 2.